Adding a credit card and logging in can fail in confusing ways. A network error with no exception object crashes the screen instead of showing a message. The chat-token request breaks when a user's name or photo path contains spaces, Chinese characters or other special characters. Token and chat-server connection failures are also shown with a success indicator. Each failure should show a clear error message instead.

In the login request's onError callback, the code calls e.getMessage() directly. The callback marks the exception as @Nullable, so a failure that only comes with a response, or with neither, ends in a NullPointerException. I'll guard it: show the exception message when there is one, and otherwise fall back to a string resource. I'm planning on R.string.network_exception, which probably already exists in the project's string resources; I still need to check that before relying on it. The focus request and HUD.dismiss() stay as they are.

getToken builds its URL with String.format and drops the user name and personal photo path straight into the query. A name in Chinese, or a photo URL with its own slashes, ampersands or query characters, produces a broken or misread request. Wrapping both values in Uri.encode fixes that without changing the URL shape, and it needs no new import. userId is a number, so it doesn't need encoding. In the handler, messages 1 and 2 are the token-refresh and connection failures, but they call showSuccessWithStatus. They should call showErrorWithStatus so the user doesn't see a success mark. Tests should cover onError with a null exception showing the fallback text, and a name with spaces and CJK characters arriving intact at the server.